The HTTP response handlers compare status codes against a bare literal 200. This is scattered across many classes and hides what the check means. The success check should be written with the library's named OK status so it is self-documenting and consistent across the handlers. Behaviour should stay exactly the same.

ThemeStoreResponseHandler.handleResponse returns the storeDefaultHtml string resource when the status code is anything other than 200. Otherwise it returns the entity body decoded as UTF-8. The literal 200 works, but it is a magic number. The same pattern appears in the other response handlers, including ResponseHandler2, UrlListResponseHandler, PostResponseHandler, BitmapResponseHandler and GuideImageResponseHandler, so I want to change them all together.

Since this class already depends on Apache HttpClient, I'll import org.apache.http.HttpStatus and compare against SC_OK. I won't define a local constant, because that would just be a new magic value. The thread that calls BirAccessThread.get works with a plain int from a URLConnection path, so HttpURLConnection.HTTP_OK fits there better. Both constants equal 200, so the change is purely readable. Any non-200 status, including other 2xx codes, still falls back to the default HTML. A test should confirm that 200 returns the body and that a code such as 404 still returns the default string.